When a book is downloaded from the catalog web page, the client builds its own download task with download classes that are being retired, outside the path every other shelf book uses. Catalog downloads should be queued like any shelf book, so they keep working and behave the same in the download manager.

Today, inside the Runnable posted on mHandler, the catalog client builds a CloudDownloadTask itself. It passes the book name, a DownloadSource from getDownloadUrl() with an empty second argument, and getBookPath(). It then calls setSize(getFileSize()) and adds the task straight to DocinApplication's mBookDownloadManager. That ties this file to the download2 DownloadSource and DownloadTask types and to the download.task CloudDownloadTask type. Elsewhere the manager's tasks list is now typed as DownloadTask2 from a different package, so this hand-built task probably no longer fits.

Rather than port the construction to the new task type here and keep a second copy of that logic, I'll hand the BookMetaInfo to BookShelfHelper.startDownload in app.cache. That is the route shelf books take, and it should pick the task for the book's type ("2") on the app's manager. The three download imports then go. I still need to check that the helper carries over the download URL, book path and file size, since setSize was explicit before. The call stays on the handler thread. A test should pin that a catalog download lands in mBookDownloadManager.tasks with the right URL, path and size, and that pauseAll/resumeAll in BookDownloadHelper act on it.